The composable state holders in this file, and in the code that passes them around, are typed as the project's own CacheSink and CacheRepository types. These are actually Compose runtime state objects. The naming hides what the values are, it makes the code hard to follow, and it pulls in methods with unclear names such as `b(...)`. The aim is for these fields and casts to show that they are readable or writable Compose state, with behaviour left as it is.

Today ThumbnailListContent holds its loading, selection, scroll, page-change and navigator values as CacheSink, and `shape` as CacheRepository. Inside the body, the remembered size holder made through `ComposeKit.mutableStateOf(SizeValue(0L))` gets cast to CacheSink. That holder is plainly a mutable Compose state, and the sink-typed fields probably hold state from the same source. So CacheSink means the writable side of state and CacheRepository means the read-only side. Elsewhere, EmbeddingGenerator calls `target.b(...)` where it means a value assignment. I will retype the sink fields and that cast as `MutableState<Any?>` and `shape` as `State<*>`, using the real runtime interfaces. I will not add a new wrapper type, because a wrapper would rename the confusion again and break the hand-off to Compose APIs.

This cannot be done in one file alone. Every constructor and field that these values flow through has to move together, or the calls will not type-check. That covers SelectPhotoAction, EmbeddingGenerator, GridSectionContent and others. Call sites on the old interfaces should switch to `value`/`setValue`. The unclear `b` becomes `setValue`, which I assume matches its behaviour and still needs to be confirmed. The fields typed as ClearCacheController, Counter and Bundle2 need a separate look before anyone touches them. A test should pin down that selection toggles, navigation and embedding results still update and recompose as before.